When the app sends a new audio session ID to the playback service, the player moves to the new session, but the equalizer stays attached to the old one, so the user's equalizer stops having any effect. The equalizer should follow the session change and keep its on/off state and band settings.

In the ACTION_AUDIO_SESSION_ID command handler, the code sets player.audioSessionId from the EXTRA_AUDIO_SESSION_ID argument and replies with the current ID. An Android audio effect is bound to the session it was created on, so an existing equalizer keeps working on the old session while playback moves on. Changing the properties or the enabled flag cannot rebind it. The only fix is to build a new effect on the new session.

The class already has an applyEqualizer(enabled, settings) path that probably creates the equalizer on the player's current session. So when a new ID arrives and an equalizer exists, I capture old.properties.toString() and old.enabled, release the old effect, set the field to null, and call applyEqualizer with the captured values. Nulling the field first probably makes applyEqualizer create a fresh instance instead of reusing the released one. I should check that this is true. If no equalizer exists yet, nothing happens. Tests should check that after a session change the equalizer has the new session's ID, keeps its band settings and enabled state, and that the old effect is released.